The ShareAllListBinding constructor does not compile. It runs statements, including the mapBindings call and local casts, before calling super(...), and Java does not allow that. The binding class needs to build again and keep wiring the same views to the same slots.

Right now the constructor calls mapBindings with five slots into a local array. It casts slot 3 to the share-all button, slot 1 to the view-all text, slot 4 to the RecyclerView and slot 2 to the title text. Only after that does it call super with the component, the view and those three views. The super call has to be the first statement, so this cannot compile. The views handed to super come from the bindings array, and the array has to exist before super runs. I can't just move super to the top and keep the locals.

The usual data-binding pattern fits. The public constructor delegates through this(...) and computes mapBindings inline as an argument. A private constructor takes the Object[] and passes casts of bindings[3], [1] and [4] straight into super. After that, the locals and the tag setup work as they do now. The slot indices and cast types must match the current ones exactly. A test should inflate the layout and check that the button, the view-all text and the RecyclerView resolve to non-null views of the right types, and that the root's dataBinding tag points at this binding.